Comments across the app and its libraries mix Javadoc blocks with plain line comments. The update dialog class, the version check, the download task and the HTTP helpers carry multi-line Javadoc headers and long @param lists that mostly repeat the signatures. We want one plain line-comment style everywhere, keeping only notes that say something the code does not. Nothing should change in behaviour. The point is source that reads the same from file to file and is easier to keep current.

In Updater the class header is a Javadoc block that explains the "new version, download?" dialog and the FileProvider authority com.app.rtt.fileprovider. create_ask_dlg has a long @param list, resolveUrl has "Absolute URL of the apk.", and downloadFolder has a one-line Javadoc. I'll turn the class note and the downloadFolder note into // comments with the same wording, wrapped to the line width. The resolveUrl note only restates the method name, so I'll drop it. I'll also drop the @param list. Most of its entries repeat the parameter names, but a few do carry meaning: "Later" postpones the automatic checks for postponeDays days, theme 1 means a light dialog, and a relative url points at the main server. Before I remove them I'll make sure the method body or call sites make these clear, or keep a short line comment for the ones that don't.

I'm doing this by hand, file by file, and not with a global search-and-replace. Javadoc markup like {@link} and {@code} needs to become plain words, and paragraph breaks need to be merged. In CheckVersionTask the escaped &lt;…&gt; entities are probably worth turning back into literal angle brackets, since HTML no longer renders them there. The same conversion applies to the download, HTTP and tile-source classes, and to other files that I still need to check. Only comments change, so no test can observe the difference. A clean compile, and an unchanged result from the existing unit tests for resolveUrl and downloadFolder if there are any, is the right check.